The new releases screen takes its albums from the explore page's new releases list. It should instead show the albums that appear across the home page's sections, still putting albums by artists in the library first. This keeps it in step with what users see on the home feed.

Right now NewReleaseViewModel calls YouTube.loadExplorePage and takes the AlbumItem entries from newReleaseAlbums. It then sorts them so albums with an artist whose name is in the library's artists come first. I want the source to be YouTube.loadHomePage instead. That page has no single album list, so I flatten the items of every section, keep only AlbumItem, and collapse duplicates with distinctBy on id. The same album can show up in more than one section. The stable sortedBy with the library-artist check stays as it is, so ties keep their home-page order. The class comment also has to describe the new source.

This only reads the first home page. In the same change, HomeViewModel stops following continuation tokens, which probably keeps the two screens' contents consistent. An album item without artists counts as not in the library because of orEmpty. A failure is still only printed, and the list stays empty. A test should check that albums from several sections are merged and de-duplicated, and that the library-first ordering stays stable.